The collective PLN postpaid screen misbehaves around inquiry and payment. Bayar is clickable as soon as an inquiry starts, before any bills are in the table. A list of exactly 1000 IDPEL is treated as if Keluar was pressed. The progress bar stops short or never moves on longer lists. If a request fails, nothing tells the operator, the buttons stay stuck and files or connections may stay open. Hitung Ttl Bayar can leave old totals on screen. A receipt line is centred by the wrong width. Operators need reliable buttons, totals and error messages.

Right now sudahInq turns Bayar on as soon as an inquiry begins, yet the table Pay reads from is only rebuilt by tabelrinciantrxKolbaru at the very end of inquiry. So an operator can pay against an empty or stale table. I want sudahInq to leave bbayar off, and I want the end of inquiry to turn it on only after the table is built. Those label and table updates now run on the worker thread. So I'll put them, and the enable, in one SwingUtilities.invokeLater block. Because n is a local that the loop changes, I copy it into a final before the Runnable captures it.

The stop signal is a value stored in panjangFile. Keluar sets it to 1000, and both loops test panjangFile != 1000. A real file of exactly 1000 lines therefore never runs. No row count can be negative, so -1 is the value that cannot collide with one. That is cleaner than adding a separate flag, because the loops and the Pay reader already read this field. The field's doc comment and the comments in jkeluarActionPerformed and inquiry have to say -1.

The progress step is computed as 98 / panjangFile in int and only then cast, then added to the current value. Thirty IDPEL give a step of 3 and end at 90. More than 98 give 0. Switching to 98.0 and setting the value from (i + 1) * intervalnya makes the bar track the position directly. It no longer builds up rounding error, and it finishes at 98, so the check against getPercentComplete behaves as before.

Cleanup is fragile. Inquiry opens kolpln.txt and Pay opens plnkoltiv.txt, but each closes its writer only on the normal path. isoMux.terminate is likewise only reached if nothing throws, and in inquiry it is called before the labels are set. I'll wrap each body in try/finally, close the writer and terminate the mux in the finally, and drop the earlier calls. In Pay the receipt frame and timer cancel still follow the finally. Both SwingWorker done methods currently only log ExecutionException. For inquiry I'll show the cause and call belumInq so the buttons return to their state from before the inquiry; Bayar then stays off because the invokeLater block never ran. For Pay I'll show that the remaining ticked IDPEL were not paid, since that is what the operator must act on.

There are two smaller bugs. Both receipt formatters compute selisihpanjang3 but test selisihpanjang2 before slicing space68 with it. A negative selisihpanjang3 can then reach substring, or a line that fits gets no padding. The test should use selisihpanjang3 in both copies. In the Hitung Ttl Bayar routine, the labels are only written inside a condition in the loop. So when nothing qualifies, probably when every row is unticked, the old count and total stay. Writing l and jmltag_cekpluspilih once after the loop fixes that.

Tests should pin these behaviours. A 1000-line file must be fully inquired, and Keluar must still stop both loops. Bayar must stay disabled from the start of inquiry until the table appears, and also after a failed inquiry. The progress bar must rise on a 30-IDPEL list and on one longer than 98. A forced exception mid-loop must leave both text files closed and the mux terminated. Unticking all rows must show zero. I should also check a receipt whose third info string is longer than its space.